Calling setK on a Conformal3D instance updates the stored angle, but later transformations still use the rotation matrix built from the old k. Changing k after construction should take effect on the next transformation, so callers can tune or update the rotation without building a new object.

Right now the rotation matrix M is filled only by BuildM, and BuildM runs only from the constructor, as its comment says. setK just assigns this.k, so M keeps the cos k and sin k terms from whatever k was at construction. Anything that reads M afterwards quietly uses a stale rotation. The cleanest fix is for setK to call BuildM after the assignment. The other option is to rebuild M lazily on every transform, but that recomputes trig for each point. A dirty flag would also work, but it adds state for a cheap 3×3 build. Since BuildM reads f and k, any other setter for an angle such as f or w probably has the same staleness and still needs a look.

I also update the BuildM comment to say that setK rebuilds M. A test should construct with one k, call setK with a new value such as π/2 while w and f stay at 0, and check that M, or a transformed point, matches the [[cos k, sin k, 0], [-sin k, cos k, 0], [0, 0, 1]] form for the new k.